On the real-name auth success screen, reloading the user profile wipes the cached user info whenever the fetch returns no data. The screen keeps showing the old details, but the held profile is lost. A failed or empty reload should leave the existing cached profile in place.

In the 1001027 callback branch, the code converts the result to a UserInfoUpdateDto and assigns it to mUserInfoDto straight away. Only after that does it check for null before calling updateRealNameInfo. So when convertData2Bean returns null, the UI stays as it was but mUserInfoDto becomes null. Anything that later reads the field probably breaks or falls back to empty values. The comment even notes that the field gets cleared, which looks like it was noticed but never fixed.

The simplest fix is to move the assignment inside the existing null check. Then the field and the UI are replaced together or not at all. I'll reword the comment so it says both stay unchanged on a null result. Other readers of mUserInfoDto still need a look to confirm none of them relied on it becoming null. A test should send an empty result into this request code and check that mUserInfoDto is still the previous instance. A second test should check that a non-null result replaces the field and refreshes the displayed info.